Patrol orders cannot be handled properly without a network. When an inspector opens a pending patrol order offline, its detail is gone. The page they had reached is lost, and nothing marks which orders still have a result waiting to upload. The detail of each pending order should be kept on the device per signed-in user, together with the page reached and an upload mark. The locally handled result for an order should be readable and removable by order id, so that results handled offline can be resumed and uploaded later.

Today the patrol DAO implementation covers only the order digests and the local handling result. There are insertion adapters for Patrol and PatrolLocal, a prepared delete-all statement, and the sync query. Nothing reads or writes a `patrols_info` table. The PatrolDao interface now declares insertInfo, queryInfo, queryUploadInfos, updatePosition, queryLocal, deleteInfo and deleteLocal. The new PatrolViewModel relies on them to keep the server's pending detail, and to fall back to the kept copy when the server is unreachable. So this class has to implement all seven, or the project will not build.

For the insert, I follow the pattern the class already uses: an EntityInsertionAdapter with INSERT OR REPLACE into `patrols_info` over id, userId, taskId, position, isUpload and zyxcgd, run inside a transaction. Position is a nullable Integer, so it binds null when absent. isUpload binds as a long. Of the detail payload, only the zyxcgd list is stored, as text through PatrolContentConvert. When getData() is null, that column binds null. On reading, I build a fresh PatrolMain that carries only zyxcgd. Any other field of the payload is therefore not kept, and whoever relies on the cached detail should know that.

The class normally gives each write query its own SharedSQLiteStatement field, the way the delete-all is done. Adding three more such fields for low-traffic calls is a lot of repetition. Instead I add three private helpers. __bindNullable binds a string or null. __execute compiles the SQL, binds an optional leading number and then the strings in order, and runs the update inside a transaction. __queryInfos maps a cursor to PatrolInfo rows and always closes the cursor and releases the statement. The trade-off is that __execute compiles the statement on every call rather than reusing one. For updating a page position or deleting a single order, that cost is fine. updatePosition passes the position as the leading number. deleteInfo and deleteLocal pass null there.

Edge cases. queryInfo and queryLocal return null when no row matches. queryInfo takes the first row of the shared mapper, and queryLocal reads only the first row. queryUploadInfos expands the id list into placeholders. Its argument count is one for userId plus the list size. An empty list yields `in ()`. SQLite probably treats that as matching nothing, but callers may still want to skip the call. Every info query and delete is scoped by userId, so one user's cache never leaks into another's. The local result is keyed only by orderId, as the interface declares.

Beyond this class, a few things still need a look. The PatrolInfo entity and its `patrols_info` table must be registered in AppDatabase, probably with a version bump or migration. PatrolContentConvert must provide both someObjectListToString and stringToSomeObjectList. The list fragment and view model also need to use queryUploadInfos to decide what to upload.

A test should pin down several behaviours. An insert followed by queryInfo round-trips taskId, isUpload, zyxcgd, and a null position. Inserting the same id again replaces the row rather than adding one. queryUploadInfos returns only rows with isUpload equal to 1, for the given user and listed ids. updatePosition changes only the matching user's row. deleteInfo leaves another user's row with the same id in place. queryLocal returns null after deleteLocal. Storing a PatrolInfo with null data reads back with an empty or null zyxcgd without failing.